The offer page looks up its views when it is created, but nothing stops the lookup from quietly returning nothing when an ID is missing from the inflated layout. The failure then shows up later, far from its cause. I want a missing view to fail at once, at the lookup, on both the subscription and the one-time offer pages.

In OfferPageActivity's setup, after the status bar colour is set, every widget is assigned through findViewById: swipeToRefresh, closeButton, purchaseButton, purchaseButtonProgress, tryLimitedVersionButton, the three text views and featuresList. findViewById returns null when the ID is absent, and Kotlin treats that result as a platform type. A layout that loses an ID, or a layout variant without one, probably does not fail there. It fails later as a crash when the view is used, or a field turns out to be unusable, so the error points to the wrong place. requireViewById throws as soon as the view cannot be found, so the lookup itself is the check. I prefer it to adding null checks by hand after each call, which would be repetitive and easy to leave out for new fields. I still need to confirm that the call resolves for our minimum SDK, or whether it needs a compat variant.

The one-time offer activity has the same pattern and should change the same way, including its explicitly typed TextView lookup. The ordering comment about launching the privacy loader still holds, since every view is still assigned before that point. A test should launch each activity with its real layout and confirm that it starts without throwing, which checks that every ID resolves.